In StatusCellRenderer, the local variable that holds the converted row index is called `orow`. The name is cryptic and hides the view-versus-model distinction that the code depends on. It should be renamed so readers see it is a model row index, with rendering behaviour left exactly as it is.

The renderer starts with the view `row`. If the table has a `RowSorter`, it converts that row with `convertRowIndexToModel`. It then reads column 7 (status) and column 0 (checked against "дубликат") from the table model using the result. That result lives in `orow`. The existing comment already says the model index is required because view and model rows differ under sorting, yet the name `orow` doesn't express this. A later reader could easily pass it where a view index belongs, or the other way round.

I'll rename it to `modelRow` in all four places: the declaration, the sorter assignment and both `getValueAt` calls. This is a pure rename. The null-status assumption, the colour branches and the no-sorter path all stay the same. Nearby code is getting similar clarity renames, so this one matches them. Existing rendering tests should pass unchanged. One worth keeping pins that, under sorting, status comes from the model row and not the view row.